When the "recent" pseudo-category (id -2) is selected, the channel list is built on a background thread. Other code can briefly see an empty, partly filled or changing list and show wrong content or crash. The list should only become visible once it is complete.

ChannelListUpdater runs as a Runnable and, for category id -2, sets activity.channels to a new empty ArrayList right away. It then walks the WatchedChannel rows from watchedChannelDao().getLasts(activity.profile), looks each one up with channelDao().getOne, and appends the result directly to activity.channels. While that loop runs, anything reading activity.channels, probably the UI thread or an adapter, sees a list that is empty or half filled, and the list is being changed under it. The favorites branch doesn't have this problem because it assigns the finished DAO result in one step.

I'll build the list in a local ArrayList and assign activity.channels only after the loop finishes, so readers see either the old list or the complete new one. I'm not going to add locking or a synchronized list. A single reference swap matches how the other branches publish their result. I'm leaving unchanged that getOne may return null for a channel that was deleted. A test should check that activity.channels is never observed half-built and that it keeps the order from getLasts.